The chat history code still reaches the current user id and the per-author last-message-id store through access paths that the config layer no longer offers, so it does not build against the reworked UserSession and PrefStore. History sync must keep translating incoming messages and resuming from each author's saved id.

Today ChatHistoryManager asks UserSession.currentUserId() to decide which items to translate. Only text items with non-empty content from someone other than the current user qualify. For the per-author cursor it opens a PreferenceStore file named by PrefStore.instance.getLastMsgIdFileKey(). It reads lastId for authorId with a default of 0L and later saves msgList.itemList[0].id under the same file. The config layer has moved to static-style access. Other callers now use UserSession.getUserId(), and PrefStore members are reached directly rather than through instance, so these calls have to follow.

I'll switch the user check to UserSession.getUserId() and point both the read and the save at PrefStore.notifyIdFileKey. The read and the save must use the same key, or the saved id would never be found again. I still need to confirm that notifyIdFileKey really names the file that held last ids before. If it names a different file, existing users fall back to lastId == 0L and take the "fetch latest" path once, which loses nothing. A test should check that own messages are not translated, and that the id saved after one fetch is the one the next fetch reads.